PermissionUtils compares permission-check results and API levels against bare numbers (0, 16, 29), so a reader can't tell what they mean without looking them up. Express these checks with the named Android framework constants, the same cleanup under way across the SDK, and keep the behaviour exactly as it is.

Right now hasPermissions treats a permission as held only when it is non-empty and checkCallingOrSelfPermission returns 0. The storage check returns true without checking anything when SDK_INT is below 16 or at least 29, and otherwise delegates READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to hasPermissions. The values are correct. The problem is readability: 0, 16 and 29 don't say what they stand for, and the same kind of literals are being replaced in DeviceInfo, NetworkUtils and the notch provider.

The plan is to use PackageManager.PERMISSION_GRANTED, which is 0, and the version codes Build.VERSION_CODES.JELLY_BEAN (16) and Q (29). That needs a PackageManager import, while Build is already imported. These are compile-time constants with identical values, so they inline and the logic is unchanged. I keep the strict less-than against 16 and the greater-or-equal against 29 exactly as they are, and the existing comment about those bounds stays accurate. Tests should check that results are unchanged: an empty permission or a denied result gives false, and at API 15, 16, 28 and 29 the storage shortcut applies exactly where it did before.